Coroutine launches across the codebase go through two different helpers: some call `Coroutines.launch`, others `CoroutineLauncher.launch`. Start modes are also spelled differently, as `LaunchMode` or `StartMode`. The launch call sites should use one consistent launcher and the standard start type, so the code reads the same everywhere.

Today this worker launches two coroutines through `Coroutines.launch`. The first is a `ContinuationWorker` in the view model's scope, launched when the question list is empty and the screen state holds an `EntryScreenData`. The second is a `PrefetchTask` for each question whose media source is a `MediaReference`, launched in the scope passed to the block. Both calls pass null context, null start and a trailing 3, which probably means the defaults apply. Other files already call `CoroutineLauncher.launch`, so I'm pointing these two calls at it with identical arguments. That keeps the scope choice, the null context and start, and the flag value exactly as they are.

I don't need an import change in this file. Elsewhere, files that passed `LaunchMode.UNDISPATCHED` or `StartMode.UNDISPATCHED` switch to `kotlinx.coroutines.CoroutineStart`, and `PairedLaunchCoroutine` moves to the real `Continuation`. I still need to check that `CoroutineLauncher.launch` behaves the same for the default start. A test should pin that the prefetch still runs in the passed scope and not the view model's scope.